The preset dialogs, the logo-text dialog and their tests reach into the material-dialogs library through single-letter names such as f(), a(), d() and an interface called m. Nobody can tell from these names which call sets the title, which one wires the Cancel button and which one returns the text field. The code should use the library's own documented, descriptive API, so that the save, edit and rename dialogs read clearly and keep working against the library as published. Dialog behaviour must not change.

Today the preset editor in PresetFrag builds its dialog with calls like a(title), b(inputType), d(cancelText) and e(), passes anonymous m and g implementations as callbacks, and reads the typed title with dialog.f(). The save callback in CompanionActivityClosure10 and the tests in PresetTest and DesignTest also read or fill the field through f(). What these names mean is unclear and depends on the argument types, not on call order. I am mapping each one to the library's descriptive API: Builder with title, inputType, negativeText, onNegative, onPositive, alwaysCallInputCallback, input and build; SingleButtonCallback.onClick; InputCallback.onInput; and getInputEditText for the field. The order of the builder chain stays the same, so behaviour should stay the same too.

The risky spots are where one letter stands for two different things. b() appears once for the input type and once for the negative callback. a() appears for the title, the positive callback and the input setup. I pick each replacement from the argument type and from what the callback body does, for example dismissing means the negative button. Any other caller that still uses the short names has to move in the same change or the build breaks. The realm calls still use short names too, and those need a separate look.

The tests switch to getInputEditText. They should pin down the behaviour that matters. The edit dialog must open prefilled with "Night". Typing an existing title must turn the positive label into "Overwrite", which is the always-called input callback at work. Plain saves must show "OK". Confirming "Dusk" must rename the preset so that "Night" disappears.